The app already lets users pick an in-app language, such as French, but a number of user-facing texts are still hard-coded in English and ignore that choice. The share, email and picture chooser titles stay in English, as do the permission dialog texts, toasts in the translation screen and the speech-recognition error messages. I want all of these to come from the app's localized resources, so that a user who switches language sees every dialog, chooser and message in that language, with none left in English.

Right now the extension helpers pass literal English strings to the framework. `sendEmail` passes "Send Email" to `Intent.createChooser`. `shareText` passes "Share with:" and `shareTextWithImage` passes "Share via". `requestPermissionsX` has a default `message` parameter, a hard-coded "Please Allow Permissions" for the explain-reason dialog, and hard-coded "OK" and "Cancel" for both the explain-reason dialog and the forward-to-settings dialog. None of these pass through the resource system, so the locale override never reaches them. The fix is to add string resources and call `getString(R.string.…)` on the receiver. Each receiver is an Activity, Context or FragmentActivity, so no extra parameter is needed.

A Kotlin default argument can refer to the receiver, so `message` can default to `getString(R.string.allow_permissions_in_settings)`. Because of `@JvmOverloads`, Java callers still get the overload without `message`. The default is evaluated at call time, against the activity's current configuration. The same kind of fix is needed in the fragments that build choosers and show toasts. `getSpeechErrorText` in Constants has no context today, so it has to take one. Its callers will need updating, and I should check every call site.

The new keys need English defaults plus French translations, since the French locale is the one the tests use. Reusing a single `share_via` key across fragments avoids duplicate entries. For tests, the settings test should confirm that after switching to French and restarting, view text such as the bottom-navigation "Accueil" label and the settings locale label render in French. It should also check this on a fresh activity launch, not only on the restart intent.